When I submit an answer with images, the success or failure result sometimes goes to the previous screen instead of the answer screen. Question creation and article publishing have the same problem. Each screen needs to reliably get the result of its own upload.

AnswerActivity builds its params and calls uploadPaths on the shared FileUploader singleton. Only after that call does it install AnswerResultListener with setCallback. If the upload finishes or fails before setCallback runs, the uploader still holds the listener left by the last screen that used it. That stale listener gets the result, and the answer screen never hears back. Because the uploader is a single shared instance, whatever callback was last set wins. The fix is to call setCallback before uploadPaths, so the correct listener is in place from the start. A callback parameter on uploadPaths would also work, but it would touch every caller and the uploader's API. Reordering is smaller.

QuestionCreateActivity and PublishHuiYuActivity use the same set-after-upload order, so they need the same swap. A test should check that the listener set on the uploader is the current screen's listener before the upload begins, even when the upload completes immediately.